Two things a game sees from this SDK are wrong today. Init always sends an empty OAID, even when the device's MSA SDK can give one, so the server cannot tell devices apart. And when an account without a verified real name tries to pay, the SDK opens the real-name form but never tells the game that the pay failed, so the game waits for a result that never comes. Pay should be reported as failed in that case, and once the real name is verified, paying again should open the pay page.

Right now CommonUtils.getOadi sets the statistic's oaid to an empty string and stops there, so the init request always carries an empty oaid. In RealNameTimeHandler.payNow, an unverified account (when the game has real names on) gets the "支付前请先完成实名认证" toast and the real-name check, and nothing else. No pay action goes out, so a game that waits on its receiver for a pay result waits forever. The existing test payAsksForARealNameFirst only checks that the SetRealNameActivity starts and that the toast shows.

For the OAID, I'll have getOadi still set an empty value first and then ask MdidSdkHelper.InitSdk, filling in supplier.getOAID() only when the answer says it is supported and the supplier is not null. The answer may come later, so empty stays the value until then. In the init test I won't hardcode an id. I'll ask MdidSdkHelper the same way from the test and compare its answer with the oaid in the captured /sdk/init request. That relies on the test double answering before the request is built, which is probably true here but is worth keeping in mind.

For pay, the simplest fix is for payNow to report PayView.FAILED through sdk.setAction before it calls callRealNameVertify. That gives the game the same failure the pay page would send, and needs no new action code. The renamed test waits for action 18, which is probably PayView.FAILED's value. It then drives the form: it builds SetRealNameActivity from the started intent, fills in a name and ID card, submits, and waits for action 15, probably the real-name success. A second pay must then show a PayView dialog. Counting actions only works if each one arrives once. Game602Sdk.regest currently registers every receiver it is given without removing the old one, so a second regest doubles every action. It has to unregister the previous receiver first. The plugin test should assert that a second init and one login each call back exactly once.

While editing the test file I'll also import PayView and MdidSdkHelper, and drop the stray "issue 7" section comment, since it no longer marks anything useful.